The Bluetooth connection controller gets stuck or misbehaves when a connection fails or drops. A failed connect attempt leaves the service believing it is still connecting, and no failure is reported to the UI. A dropped stream makes the read loop spin forever on exceptions. The delayed time-sync keeps writing to a dead link. Two quick connect requests from different threads can both start connecting. I want a failed connect to cleanly reset state and notify listeners, reading to stop when the stream ends, and no device commands sent after disconnect.

Today `connectAsync` checks `mState && !mIsConnecting` and only then sets `mIsConnecting=true`. The check and the set are separate steps, so two threads can both pass the check and both open sockets. On failure paths, meaning the fallback connect throwing or `FallbackException`, the method only clears `mIsConnecting`. `mService.setIsConnecting(true)` is never undone, and nothing is posted to progress, so the UI waits forever. If `createRfcommSocketToServiceRecord` throws, `temp` stays null. The `assert` does nothing in production, so `temp.connect()` then throws a NullPointerException. Also, the first socket is never closed before the fallback socket is created.

I'll put the check-and-set into a small synchronized method so that only one caller can claim the connecting slot. I'll also mark `mIsConnected` and `mIsConnecting` volatile, because the connect path, the read loop and the handler runnable probably run on different threads. I considered making the whole of `connectAsync` synchronized, but that would hold a lock across a blocking `connect()`, which is worse. I'll gather the failure cleanup into one helper: it clears the flag, calls `mService.setIsConnecting(false)` and posts `ConnectionFailed`. Every early return uses it, including a new explicit null check on `temp`. Before falling back I'll close the first socket quietly, so two RFCOMM sockets are not left open.

On the read side, the loop reading `value[4..length)` casts `mInputStream.read()` straight to a byte. A -1 at end of stream therefore becomes 0xFF and produces junk frames. I'll turn -1 into an IOException. The outer loop around `supportRecivedJSONCode` currently swallows IOException and goes round again. On a closed socket that is a hot spin, so I'll break out of it instead. The header reads may need the same -1 check; that still needs a look.

The `setTime` runnable reschedules itself through `mDelayHandler`. At the start of each run I'll check `isIsConnected()`; if the link is gone, it sets `mRunSetTimer=false` and stops. That way the timer can be started again after a reconnect. I'm assuming `isIsConnected()` reads `mIsConnected`, which I should confirm.

Tests should cover these points. Two concurrent `connectAsync` calls produce only one socket attempt. Each failure path, whether a null socket, the fallback connect throwing, or `FallbackException`, ends with the service not connecting and exactly one `ConnectionFailed` posted. A stream that returns -1 mid-frame ends the read loop rather than delivering a frame. After disconnect the time runnable sends nothing and clears `mRunSetTimer`.